The audit-building step in NewAuditActivity looks up the specific audit status with the bare numbers 4 and 8. Nobody reading it can tell which statuses those are. The lookup should name the statuses it means, so the intent is clear and stays correct when status codes are reviewed.

Right now the build step asks SpecificAuditStatusHelper for status code 4L and, if that is null, for 8L. If both come back null it returns ValidationState.FAILURE before the audit goes into the bundle. The comment says so, but the literals don't say what the codes mean. I'll use the named constants on SpecificAuditStatus, OPEN and TENTATIVE, as the primary and fallback arguments. I still need to confirm they hold 4 and 8 and are long-typed, so that getStatusByCode resolves to the same overload. A local constant or a new enum would also work, but the constants on the status class are the single source for these codes.

The order of the two lookups and the null handling stay exactly the same: primary, then fallback, then failure. The comment that quotes the numbers 4 and 8 could become stale, so it may be worth rewording. A test should pin three cases. OPEN is chosen when it exists. TENTATIVE is used when OPEN is missing. FAILURE is returned when neither exists.